Loading the next page of chat search results does not work. The search produces a single result, but the page stream expects an observable source, so the request fails instead of delivering the page. The next page should load, and the in-progress flag should still clear afterwards.

Today NextPageRequest sets nextPageInProgress and returns Observable.defer over a SearchSupplier built with the service, search text, chat list, archive flag and reload flag, then runs ChatTaskRunnable in doFinally to reset the flag. The problem is probably that SearchSupplier.get() hands back a Single rather than an ObservableSource. Observable.defer cannot use that directly, so the request breaks, either when the code is built or when the stream is subscribed. I still need to confirm which.

I want to keep defer, because the comment depends on it: nothing should be fetched until the page stream is subscribed. So inside the defer lambda I call get(), cast the result to Single<*>, and convert it with toObservable(). A side effect is that a new SearchSupplier is built on each subscription, which seems harmless. Changing SearchSupplier to return an Observable would affect its other callers, so I leave it alone. The doFinally reset stays where it is, which means it runs on success, on error and on dispose. A test should check three things: no search happens before subscription, the page emits once and then completes, and nextPageInProgress is false again after both completion and error.